The friend screen's search filter no longer fits the list it hands its results to: the friends list view probably now takes a general list of items rather than a list of friend entries. Searching by name should keep working, case-insensitively, without changing the full friend list.

Right now `filter` walks `friendList` and checks each entry's name, lower-cased, for the lower-cased query. For each match it builds a fresh `ModalFriend` copy and adds it to a local `ArrayList<ModalFriend>`. `friendList` itself is never changed, so later queries start from the full set. The problem is the type of that local list. Java generics are invariant, so an `ArrayList<ModalFriend>` cannot be passed where an `ArrayList<Object>` is expected. My guess is that whatever receives the filtered results now takes a general object list, perhaps so it can hold mixed item kinds. I still need to confirm that at the call site.

The smallest fix is to declare `total` as `ArrayList<Object>` and keep adding the same copies. I prefer this to casting at the call, or to loosening the receiver to a wildcard, because other callers may rely on that signature. I also need to check the rest of `filter` for code that reads `total` back as `ModalFriend`, since that code would now need a cast. An empty query still matches everyone, because `contains("")` is true, and a query with no matches gives an empty list. A test should filter with a mixed-case query and check two things: the matching entries come back, and `friendList` keeps its size.